The forced strike point (StrikeAim) is only honoured when a cast goes through the bridge's own aim helper. Any other path that asks the underlying link for the aimed ground ignores it. Every cast's landing point should respect a set strike point, and fall back to the normal aimed ground otherwise.

Right now `StarBridge.aimGround` reads `StrikeAim.get()` itself and returns that point if one is set. Only otherwise does it ask `link.aimGround` for the aimed ground. The override therefore lives in the bridge, not at the source. Anything that reaches the link's aim logic by another route probably misses it. I'd rather apply the override once, with a mixin on the link's aim method. Then every caller sees the same point, and `aimGround` becomes plain delegation. I'll also drop the now-unused `StrikeAim` import and fix the doc comment. The alternative is to sprinkle `StrikeAim` checks into each caller, which is exactly the scattering I want to avoid.

The mixin has to return the strike point only while one is set. When it is null, the original ray-cast must run unchanged, with the caller's reach and fallback. The mixin also needs registering in the mixin config, which I still have to check. While I'm here, I'll have `ProximaCasting` pass `HalleyCasting.FALLBACK` instead of its literal 260.0, so both spells share one fallback. A test should set a strike point and check that Halley and Proxima casts both target it exactly. It should then clear the point and check that the link's normal aimed ground comes back.